String lookups are spread across several helper classes, each spelled differently: a ViewUtils in common.android.resources.text, another in support.android.app.util, another in app.extensions, and an oddly named j3.a.a.a.e.v3. Formatting with arguments also goes by several names: getFormattedString, formatString, getString. We want one helper and one call name for plain and formatted resource text across the app, so labels are easier to read and to maintain.

The rename action label in this file picks between two texts. When name is null it returns the plain everyfad_rename_list_action string. Otherwise it calls getFormattedString with everyfad_rename_list_x_action and the name, using the ViewUtils from common.android.resources.text. Sibling label classes reach the same job through different helpers and method names. The consolidated helper in app.util seems to expose a single getString that takes the resource plus optional format arguments. So here I only swap the import and call getString with the name. The null branch keeps its plain getString call and keeps returning the non-name text.

I'd rather not add a separate formatted-string method, because one overloaded name already covers both cases, as the other call sites suggest. I still need to check that app.util.ViewUtils.getString(res, Object...) formats the same way the old getFormattedString did. BlockListLabel, the settings fragment and the country and locale labels change the same way. A test should check that a non-null name lands in the rename text and that null still gives the generic rename label.